The copy constructor of WordDataEx names its parameter wordDataById. That name suggests the object has to come from a lookup by id, but any WordData is accepted. The parameter should have a neutral name so readers and callers are not misled about what they can pass.

The WordDataEx(WordData) constructor copies the four word fields (word11, word12, word21, word22) and the word id from its argument. Per the doc comment, parentCategory and parentLevel stay null until they are set. The parameter is called wordDataById, which ties the constructor to one way of getting the source object. Nothing in the body depends on that. It only reads getters, so any WordData instance works. Renaming the parameter to wordData states the real contract.

This is a naming-only cleanup in the same spirit as renaming backButton to buttonBackground elsewhere. The signature type does not change, so callers are unaffected and nothing else has to change. Behaviour is identical. The no-argument constructor and the doc comment stay as they are, and the comment already matches. A test only needs to check that all five fields are copied and the parent fields remain null.